The gallery screen leaks system resources. Each time a picked photo is decoded into one of the nine collage image slots, file streams are opened and never closed, and the media-store cursors used to list images and albums are also left open once they have been read. With repeated use this can exhaust file descriptors, trigger leaked-resource warnings and make the app unstable. Loading photos and albums should release every file and cursor as soon as it is done with them, while the decoded images, their downscaling and rotation, and the album list behave exactly as they do now.

Decoding a picked image makes two passes over the file at path gg. The first pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh FileInputStream to read the dimensions. The second pass, chosen by f from 0 to 8, decodes into Constants.image1 through image9 from yet another new FileInputStream and then rotates the result with matrix through Bitmap.createBitmap. Neither stream is ever closed, so every selected photo leaves two open file handles behind. The surrounding try catches only FileNotFoundException and OutOfMemoryError.

The two listing methods behave the same way: one walks a cursor to fill the grid, the other walks a cursor to build mAlbumsList before fillAlbumFirst runs. Both read the rows and then drop the cursor without closing it, which keeps the query's window and its handle alive until finalization.

For the bounds pass I'll wrap the stream in try-with-resources so it closes right after decodeStream returns. For the nine slot branches, putting the same wrapper into each would repeat boilerplate nine times. I could open one stream above the if chain and share it, but BitmapFactory.decodeFile(gg, options) already opens and closes the file itself and takes the same options, so I'll use that in every branch. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException; FileNotFoundException is a subclass, so a missing file on the first pass is still caught. The now-unused FileNotFoundException import goes. Try-with-resources on Android probably depends on the project's language level and minimum SDK, which I still need to check.

There is one behavioural edge to keep in mind. decodeFile does not throw when the file can't be opened or decoded; it returns null. Each branch already checks for null before calling createBitmap, so a null result just leaves that slot null, as a failed decodeStream did before. The comment's point still holds: a slot is written only when its own branch runs, so slots beyond the current selection keep bitmaps from an earlier run. The downscaling logic and the bounds flag reset between passes are left alone. The OutOfMemoryError catch stays as it is.

For the cursors I'll call close() after each loop that reads them finishes, inside the block that uses them. That covers the normal path. If something throws in the middle of a loop the cursor would still stay open; a try/finally would cover that too, but the row handling is long and I'd rather keep this change small and match the sibling gallery view, which gets the same closing calls. The other files changing alongside this one are a separate activity, its tests and the sibling gallery view, so nothing outside this class needs to change for this fix.

A test should confirm that selecting an image still fills the matching Constants slot with a bitmap sized by the downscale factor and rotated as before, and that a path that can't be decoded leaves the slot null without crashing. Leaks themselves are easiest to catch with StrictMode's leaked-closable detection turned on during a run that loads the grid and album list. A test could also check that the cursors handed to these methods are closed afterward, which would pin down the cursor half of the fix.